Transforming an envelope through a display transform that flips only the y axis yields a negative height, because the corners are only reordered by x. Transformed envelopes should always have non-negative width and height, whichever axes the transform mirrors.

Right now the method maps the envelope's two corners, (a.x, a.y) and (a.x + a.width, a.y + a.height), through af. It then picks an order by comparing x alone. If p1.x < p2.x, it keeps p1 as the origin. Otherwise it swaps both coordinates. That only works when both axes flip together or neither flips. The display transform flips y only, so x stays in order while p2.y ends up below p1.y. The result is a negative height, and the origin's y is the wrong corner. A mirror on x alone goes wrong the other way, giving a negative height after the swap.

I can't fix this by patching the branch, because every combination of flips would need its own case. I'll handle each axis on its own instead: take the origin as the min of each coordinate, and the size as the abs of each difference. Tests should cover a y-only flip, an x-only flip, both flips, no flip, and a zero-size envelope, checking the origin and positive size each time.